The app.billing helper class named HapticFeedback does much more than haptics: it copies to the clipboard, reports the installed version, opens the store page and vibrates. The name misleads readers at every call site. Rename it so the name matches what it does, and update every caller.

Today HapticFeedback in app.billing is a final class with a static INSTANCE. It bundles copyToClipboard, getDeviceInfo, getAppVersion, openUpdate and vibrate. Its own doc comment already calls these "device helpers". Only vibrate has anything to do with haptics. So when GoPCPop's onOpenWebsiteClick calls HapticFeedback.copyToClipboard on the website link, the code reads as if a vibration happens. It doesn't. DeviceUtils describes the class honestly.

I could split the class by concern instead. But the methods are small, and a straight rename keeps this a mechanical change with no change in behaviour. The class and INSTANCE are renamed, and getDeviceInfo's return type changes with them. Every import and reference has to follow. That covers the Kotlin callers, which call the methods bare (GoPCPop, HomeActivity's vibrate), and the Java callers, which go through INSTANCE (DubbingPCActivity, AccountSummaryActivity, NetworkClient's user-agent builder, VersionPop, SettingActivity). The search should also catch the test, where SettingActivityTest checks the "v"-prefixed footer text against getAppVersion. A full project build should then confirm that no reference to the old name is left.